The Bluetooth command and key constants in BluetoothAddressUtil have names that say nothing about what they do. Start is `macPrefix`, lock is `defaultPrefix`, and the raw packets are `emptyBytesL` and `emptyBytesK`. The helper that shows a loading message is called `SpeechPlayer.startSpeech`, even though it plays no speech. Anyone reading the volume-key handling in MainActivity, or the home-page actions, cannot tell which vehicle command is sent. These should be renamed so each name states the action it stands for, with behaviour unchanged.

In MainActivity, onCreate calls `SpeechPlayer.startSpeech("", this)` before `requestMemberInfo()`. The volume keys raise `onResult(true, …, true)` when the saved status is "true". Volume up passes `BluetoothAddressUtil.defaultPrefix`, volume down passes `macPrefix`, and each then posts a scan runnable 1000 ms later. The receiver and HomePageFragment make it clear what these are: `macPrefix` goes with the start command `emptyBytesL`, and `defaultPrefix` goes with the lock path and `emptyBytesK`. So the names are not wrong in what they do; they only fail to describe it. I am renaming them by role: `startKey` and `lockKey` for the keys, `startCommand` and `lockCommand` for the packets, and likewise for unlock, find, seat lock and reaction on/off. `SpeechPlayer` becomes `LoadingPopup.show`, because callers use it for messages such as "正在开启".

This is a pure rename, so every reference has to move at the same time. That covers this file's import and three call sites, the receiver, HomePageFragment, ReactionClickListener, SendStateTask, and probably the delayed "false" runnables that pair with each "true" call. Those still need a grep. A rename applied to only some of them would still compile only if both old and new names existed, so I will remove the old names outright. Values and timing stay exactly as they are. A test should pin down that volume up sends the lock key and volume down sends the start key, each only when status is "true".